In the theme-one home belt track item, the track title and artist are styled the wrong way round. The title line shows up in the artist's text colour and font size, and the artist line shows up in the title's. Themes that give title and artist different styles therefore look inverted. Each line should use its own configured style, so the title reads as the main line and the artist as the secondary one, as the theme intends.

In the binding's execute step, txtVwTitle gets its text from viewModelTrackTitle but its colour and size from stylesTrackArtistTextColor and stylesTrackArtistFontSize. txtVwSubTitle gets its text from viewModelTrackArtist but its styling from stylesTrackTitleTextColor and stylesTrackTitleFontSize. So the text is right and only the styling is swapped between the two views. txtVwTime also uses the title styles. Nothing here says whether that is intended, so I leave it as it is, and txtVwNowPlaying keeps its block label styles.

The fix is to swap the style arguments in the setTextColor and setTextSizeSP calls, so each view uses the style that matches its content. The other option would be to swap the text assignments, but that would put the artist in the main title view, which is the wrong way round for the layout. The style variables are probably read from the styles object earlier in the same method, and they should all already be in scope, so no new reads are needed. The dirty-flag checks around this block probably already cover both style groups, but that still needs a look.

If the layout XML behind this binding has the same swap, that is where the real fix belongs, and this class should match it. The XML still needs checking. A test should inflate the item with distinct title and artist styles and check that txtVwTitle gets the title colour and size and txtVwSubTitle gets the artist's. It should also check that txtVwTime still uses the title styles.